The view-setup method in UserInfoFragment reuses two vaguely named local variables, tempTv and tempImgView, for every row of the profile screen: name, birth date, email, gender, nation and Facebook. The names say nothing about what the views are. Someone reading or extending the method has to work out that each tempTv is a row's caption label and that tempImgView is the Facebook row's forward arrow. I want these locals renamed so the names state their role. Behaviour, styling and resources must stay exactly as they are. This is purely about making the method easier to read and maintain.

This method styles each row of the user info screen in the same way. The value view (mNickNameEditText, mBirthdayTv, mEmailEditText, mGenderTv, mNationTv, mFacebookConnectTv) gets white text and a bold Aria Narrow face. The row icon is set from an R.mipmap resource. Then a caption TextView is looked up by id, switched to Aria Narrow, and given the sl_font_aaffffff color state list. That caption lookup goes through one local, tempTv, declared once as a MyriadProRegularTextView and reassigned for each row. The Facebook row also looks up img_info_facebook_connect_right into tempImgView, rotates it 180 degrees, and sets pf2_ic_back on it.

Nothing here is broken. The trouble is the "temp" names. They say the variable is scratch space, but not what it holds. Every view tempTv points at is a row's caption: tv_info_name, tv_info_birthday_tip, tv_info_email, tv_info_gender_tip, tv_info_country_tip and tv_info_facebook_connect_tip. So labelTv describes it accurately. tempImgView only ever holds the Facebook row's right-side image, which a comment already explains is the back arrow turned into a forward arrow. arrowImgView fits it.

I considered a bigger cleanup. The method clearly suggests one: a helper that takes a label id and applies toAriaNarrow plus the color state list would remove the six-times-repeated three-line block. I'm holding back for now. The request is about readable names with no behavioural risk. A helper would change the method's shape and belongs in its own separate step. Another option is a fresh local per row, which would avoid reassignment, but it adds six declarations for no real gain. Keeping one reassigned labelTv matches the current structure, and a plain rename is easy to verify by eye.

The main edge case is coverage. Every use of tempTv and tempImgView in this method must be renamed, including the declaration and every reassignment, or the code won't compile. The types stay the same: labelTv stays a MyriadProRegularTextView, and arrowImgView stays an ImageView with the explicit cast. The ids, the call order, setRotation(180) before setImageResource, the Facebook comment and the resources all stay as they are. I should also check that no other local or field in this class is already named labelTv or arrowImgView, because a collision or shadowing would be confusing.

Nothing outside this method should need to change. The variables are locals and invisible elsewhere. Layout ids and resources are untouched, so the XML needs no edits. The compiler will flag any stray reference to the old names, which makes a missed spot hard to overlook.

No new behaviour needs a test. If a UI test exists for this fragment, it should keep passing unchanged, and that is the real check. A useful assertion would confirm that each caption label uses the sl_font_aaffffff colors and the Aria Narrow face, and that the Facebook arrow image has a rotation of 180 with the back icon. That would show the rename left every row's styling exactly as before.